In getTwoNumberPercentage, the parameters v1 and v2 don't say which number is the part and which is the whole. Callers can easily swap them and get wrong percentages. The signature should make the roles obvious at the call site.

Right now getTwoNumberPercentage takes v1 and v2. It returns 0 when v2 is 0. Otherwise it divides v1 by v2, multiplies by 100 and formats with zero fraction digits. So v1 is really the part and v2 the total, but nothing in the names says so. Renaming them to part and total fixes that. I keep the behaviour the same: the zero guard still checks the denominator, and the arithmetic and formatting don't change.

I'm renaming rather than adding a wrapper or swapping the argument order, because that keeps every positional caller valid. Any call site using named arguments (v1 =, v2 =) will break, so those other files need updating, probably in the same change. The KDoc tags move with the names. A test should pin down that 1 of 4 gives 25, that a total of 0 gives 0, and how a fractional result rounds.